When a parent-password change is started from the user settings screen and the screen is then closed, the change's subscription keeps running and can still call back into the gone fragment to dismiss dialogs and show toasts. The change should stop reporting back once the screen goes away, as the fetch already does.

Right now the parent-password change builds an Observable from ParentPasswordChange, subscribes on user.scheduler, observes on the main thread, and drops the Subscription that subscribe returns. Its callbacks dismiss the wait dialog and show a toast through activity2. Nothing ties that subscription to the fragment's lifecycle, so if the user leaves the screen mid-change, the callbacks still run against a fragment that is no longer attached. The comment next to the call says the change works "like the fetch", and the fragment appears to keep a disposables container, which I expect the fetch already adds to.

The smallest fix is to wrap the whole chain so its Subscription goes into SettingsUserFragment.this.disposables. I don't want to add isAdded() guards inside each callback, because that leaves the work subscribed and repeats the check everywhere. I still need to confirm that disposables accepts a Subscription from this subscribe, and that it is cleared in the same teardown hook the fetch relies on. A test should close the fragment before the change finishes and check that no toast appears and nothing crashes.